The subjective exam report screen no longer builds against the current shared exam and report APIs. Its base report fragment, the event loggers, the examination model and the question index view have all moved on. This fragment still uses the old accessor and parameter names, an old typeface span helper and a chain operator whose name is unclear. I want it brought back in line so the module compiles again. The behaviour must not change: the same tracking events with the same parameters, the same load and parse monitoring, the same index grid and the same DIN-styled text.

Today `AbsSubjectiveReportFragment` overrides `getTeaParams()` as a function. It calls that function wherever it sends a Tea event: correct-click, view report and finish window show. It also wraps the same map in a `JSONObject` in `getMonitorExtra()`. The exam-result request chains a success hook through an operator called `.c`, which is unclear as a name. The failure path reports through `ExamEventLogger` with the named arguments `extra`, `stackTrace` and `errorCode`. The index grid walks `report.quesMeta`, binds each view with `bind(quesTree = …, showIcon = true)` and reads `view.questionId`. The score text uses `CustomTypefaceSpan(getDinFont())`. Each of these matches an older shape of the surrounding code, which is why the module fails to compile.

The sibling code shows the new shapes. `AbsReportFragment` now imports `android.text.style.TypefaceSpan` and reads `EventLogger.noticeName` as a property. `ExamReportFragment` now chains `doOnSuccess` on its result request. So I will switch this fragment to the same conventions and not add shims or keep local helpers. I will override `teaParams` as a property with a getter. I will read `dinFont` as a property. I will replace `.c` with `doOnSuccess`, since both fragments do the same job, preloading and a success report before subscribe. I will rename the logger arguments to `extraLog`, `msg` and `code`. The exact `ExamEventLogger.sendPaperParse` and `sendExamReport` signatures still need a check against those names. I will iterate `report.sections`, call `bindQuestion(question.quesTree, true)` and read `getQuestionId()`. How those members are declared on `SubjectiveIndexView` also needs a look. A small adapter in the base class would avoid touching call sites, but it would leave two ways to do the same thing.

The tea params getter must keep building a new `HashMap` on every access, as its doc comment says. Callers then cannot mutate a shared map, and `getMonitorExtra()` keeps wrapping a fresh copy. The keys stay the same: homework, keshi and banke ids, "subjective" for position, and the enter source. Moving from a function to a property getter does not change this as long as I use `get() =` and not a backing field initialised once, which would freeze ids that are probably not yet set at construction time.

The typeface span needs care. The platform `TypefaceSpan` constructor that takes a `Typeface` is probably only available from API 28. That suggests the old custom span existed for older devices, so the project's minSdk needs checking before I rely on it. The span range stays the same: from offset 8 to the end, with `SPAN_INCLUSIVE_INCLUSIVE`.

The loop over sections keeps its nested shape, so the index views are added in the same order as before. The share-button branch still uses the visibility of `btnShare` to choose between the result callback and `shareToWX()`. The request timing still starts from `SystemClock.uptimeMillis()` before the request is made.

Beyond compiling, a test should check three things. First, the tea events carry the expected keys and values, and two reads of `teaParams` return distinct map instances. Second, clicking an index view passes that question's id to `reportListener.onResult`. Third, a parse failure and a network failure reach the right logger method with the message and error code, using the server `errNo` for `ApiServerException` and 0 otherwise. A rendering check that the DIN span covers the text from offset 8 onward would guard the span replacement.